In MaterialHelper, the local that holds the service-attribute join is named leftJoinStr, but the SQL it holds is an INNER JOIN. The name misleads readers about which purchase-info rows the filter keeps. This is part of a wider rename cleanup, and behaviour should not change.

The method builds an INNER JOIN from t_bd_mtsserviceattribute onto bd_materialpurchaseinfo, matching mst.fid to the master id and binding the attribute value as a parameter. It passes the result to QFilter.joinSQL. The variable is named leftJoinStr. That suggests left-join semantics, under which rows without a matching attribute would survive. The comment above it says the opposite: only purchase info whose master has that service attribute is kept. The name is the only thing wrong here.

I'll rename it to joinSql. Renaming it to innerJoinStr would be the other option, but that ties the name to the join type again and it could drift the same way. The SQL text, the bound value array and the returned qFilters all stay untouched. This is a local variable, so no other code references it.

Other helpers get the same treatment: List1 becomes copy, loadFromCache becomes operatorMap, and dynamicObject and coll become entries and entry. No new test is needed. Existing tests for this filter should still pass, since the generated SQL is identical.